Screen sharing during a meeting has no test, so a break in it would go unnoticed. After the user allows the app to draw over other apps, picks "share screen" from the share menu and accepts the system's capture prompt, the meeting should show that it is sharing, and the share button should read as "finish". Tapping that button should end the share and restore both. The whiteboard test also clicks the share button in a way no user could: once the toolbar has hidden, the button is only reachable after a tap on the board brings the toolbar back. Both flows should be checked the way a user meets them.

The whiteboard test ends the share by waiting 600 ms and calling performClick on share_text, then confirming through btn_pos in the latest dialog. performClick fires the listener even when the view cannot be seen, so the test passes whether the toolbar is visible or not. That hides a real gap. During a share the toolbar probably hides itself after a delay, and a user then has to tap the board to get the share button back. The test should take that same path.

For the whiteboard case I plan to let the main looper run for five seconds with idleFor, so any hide timer fires. Then I call the existing helper in.showToolbar() to bring the toolbar back, keep the 600 ms pause, and press the button with AppSession.tap instead of performClick. I expect tap to deliver a real touch, which would fail on a hidden view, but I still need to confirm it does. The rest of that test stays as it is: the confirmation dialog, waiting until the whiteboard is unmuted, and checking that the label returns to call_share_text.

The new screen-share test is harder. The app starts the system capture prompt with startActivityForResult using request code 101, and may start other activities first. So I drain getNextStartedActivityForResult until I reach the one with that code. Calling ShadowSettings.setCanDrawOverlays(true) beforehand should keep the app from sending the user to the overlay settings screen instead. If no request with code 101 ever arrives, the loop fails on a null and the test fails, which is what I want.

Robolectric cannot produce a real MediaProjection, and the result intent is where the framework picks one up. MediaProjectionManager probably reads a binder from the EXTRA_MEDIA_PROJECTION extra and turns it into an IMediaProjection. One option is a custom shadow of MediaProjectionManager, but that would bypass the app's own handling of the result and add shadow code to maintain. Instead I hand back a plain Binder with an interface attached: a java.lang.reflect.Proxy that returns the token for asBinder, true for boolean methods, 0 for int methods and null for everything else. This lets the real result path run. It depends on the hidden IMediaProjection interface being reachable from the test classpath, so I need to confirm that it compiles. If the proxy's answers are too thin for whatever XYRTCEngineEx or the capture code calls next, that will show up as a crash, not a silent pass.

After receiveResult with RESULT_OK, the test waits up to 10000 ms until sharescreen_layout is shown and share_text reads call_share_finish_text. It then repeats the toolbar steps from the whiteboard test: idle five seconds, showToolbar, a 600 ms pause, and a tap on the button. Finally it waits until the layout is no longer shown and the label is back to call_share_text. Unlike the whiteboard test, this one expects no confirmation dialog. If the app does ask for one, the test will tell me.

Other files probably change as well. AppSession.tap may be new or may need to respect visibility, and showToolbar needs to work during a screen share. If the screen-share state view or the stop path does not behave as the test expects, the activity's sharing code will need fixing too. I also have to add imports for Activity, Intent, IMediaProjection, Binder, Proxy, ShadowActivity and ShadowSettings.